When a title market asset detail load fails because backend authentication has failed, the failure is swallowed and the caller's stale row is shown. The auth failure needs to reach the caller so it can react. Separately, after a purchase, an unmatched depot lookup returns an unrelated item. It should return nothing.

In the detail-loading path, any exception falls back to the caller's row. That is right for parse problems. But an IllegalStateException whose message backendAuthFailureText recognises as an auth failure gets hidden the same way, so the UI never learns the session is broken. I'll rethrow only that case, checking both the exception type and the message text, and keep every other exception on the fallback path. The existing promise that a failed detail load never removes data still holds for ordinary failures. Callers should probably be checked to make sure they handle the propagated exception.

In the depot lookup after a buy, when no row passes sameInventoryTarget, the code returns rows.get(0). That is just the first entry, sorted by display name, which can be a completely different item. I'll return null there instead, so the caller falls back to the row's own ids.

Tests should cover three things: an auth-failure exception propagates, a parse error still returns the fallback, and an unmatched, non-empty depot yields null.